The shared default easing in `Easings` has a name, `defaultInterpolator`, that does not fit how it is used. The slide transition's fade and `EasedValue` both take it as their easing curve. We want a name that says what it is, with every caller following it and no change in how animations look.

Today `SlideTransitionContent` builds `alphaSpec` through `AnimationFactory.tween(i3, i4, Easings.defaultInterpolator)`. The duration is 150 when the states are equal and 75 otherwise. The delay is 75 only when the states are equal and the list does not hold exactly one item. The `EasedValue` constructor seeds its `easing` from the same field before the non-null check. The need is naming: both callers treat the value as a plain easing curve, and "interpolator" is the wrong word for it. I'm renaming the field to `Easings.curve`. I'm not adding a second alias because two names for one curve would let them drift apart.

Other callers probably reference the old name, so every one has to move together or the build breaks. I should confirm `curve` holds the exact object `defaultInterpolator` did, so nothing changes on screen. The duration and delay logic stays as it is. A test should pin that the fade tween's easing and a fresh `EasedValue`'s easing are both `Easings.curve`.